The caller-removal loops in the profile tunes "My RBT" tab and the single-view presenter still cast each status entry to String. That cast is now redundant. Drop it so the code reads cleanly and relies on the list's element type, with no change in behaviour.

In ProfileTunesMyRbtTab, the loop walks the status list of event.getmDto() by index and pairs each entry with the caller at the same index. It removes that caller from the tone only when the status equals "SUCCESS", ignoring case. Each status value is pulled out with an explicit String cast. The status getter probably returns a String-typed list now, so the cast does nothing and only adds noise. The same pattern appears in SingleViewPresenterImp, and I want both places to read alike.

I will drop only the cast on the status element and leave the callers cast alone. I have not confirmed that getCallers() is typed the same way, so that needs a look before touching it. Nothing about indexing, the equalsIgnoreCase check or removeCallerForTone changes. A compile check is the main thing to confirm. An existing test that removes a caller on a "success" status would pin down that the behaviour stays the same.